Across the feed widget JSON adapters, Moshi's internal Util class is imported under the alias JsonErrors, and elsewhere Types is imported as ReflectionFactory. These aliases hide which Moshi API is in use and make the adapters harder to read, search and compare with standard Moshi code. Refer to these classes by their real names.

In CarouselItemLoaderWidgetJsonAdapter, the fromJson loop reads "url" through stringAdapter. An explicit JSON null fails at once through JsonErrors.unexpectedNull, and an absent key fails after endObject through JsonErrors.missingProperty. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The name suggests a project-specific error helper, which it is not, so anyone grepping for Util or comparing against usual Moshi adapters gets misled. I could rename the alias to something clearer, but dropping the alias is simpler and matches how the class is normally referenced.

The behaviour stays the same: the same Util functions are called with the same "url" arguments, so the error messages and the null-versus-missing split are unchanged. The sibling adapters in the carousel and info.horizontal packages carry the same JsonErrors alias, and at least one also uses ReflectionFactory for Types, so they need the same edit. I should also check the rest of the project for any other use of these aliases. No new test is needed, but existing tests for explicit-null and missing "url" should still pass unchanged.